Creating an AnchorPopup with only an anchor and a layout, with no MainActivity, does not reliably bring up its layout. It should show the layout as it is, with no menu items bound, so a plain popup can be used without the main screen behind it.

Right now the constructor inflates the layout, sets it as content view, and always runs the switch on layoutType. Case 0 wires up the aspect-ratio items and every other value wires up the flash items. When the two-argument constructor is used, activity stays null. The highlights and listeners that switch sets up probably depend on activity, so either binding or a later tap dereferences null. A non-zero layoutType also pushes an unrelated layout, such as a timer popup, into the flash-menu branch.

I want one guard, `activity != null`, in front of the whole switch. Guarding each case or each item separately would spread null checks through code that only makes sense with an activity. The doc comment and the inline comment both need to say that without an activity nothing is bound. The test should build the popup from flashButton with popup_timer, call show(), let the looper idle, and assert isShowing.